Screen tracking calls are spread across several method names on the old analytics logger: logScreen, logScreenView, trackScreen and logPageView. The coloring tab and the other screens should all report screen views through the single analytics entry point in the app's analytics package, so reporting is consistent and easier to maintain.

MainColoringTabFragment reports a screen view in two places: in onTabSelected and in onResume. Both calls go to AnalyticsLogger.logScreen with the activity and buildTrackingName(). Other screens use the same logger but call it by different names. MainBelteVanTabFragment uses logScreenView, HomeDiscoveryRecyclerFragment uses trackScreen, and HallOfFameFragment uses logPageView with an extra artist name. The cause is the scattered API, not any behaviour in this fragment.

Here I only swap the import to app.analytics.AnalyticsTracker and make both calls sendScreenName with the same arguments. The offline toast logic after the tab-selection call stays as it is. Adding a wrapper inside the old logger would keep the naming split, so I am not doing that. Every other caller has to move too, including the three-argument HallOfFame call. I still need to check that no references to the old package remain and that the tracker accepts both overloads. A test should confirm that onResume and each tab selection send buildTrackingName() once.